The image-list loading path in SyvaVikPresenterImpl is hard to read because its local names say little. The onSuccess handler and insertAds use names like tp, rs, data, flag and isLastPageNew, and the "New" suffix on the last-page parameter suggests some old/new distinction that does not exist. Please rename these so the code reads plainly: the response type, the parsed response, the list that ends up holding ads, the ad-enabled switch and the last-page flag. Behaviour must stay exactly the same: pairing, holding back an odd last item, ad placement and paging.

In onSuccess the JSON is parsed through a ResponseType held in tp into an ImageResponse held in rs. Then tabList is filled once, a demo item is added on page zero, noMore is computed from the last tab index, and the result goes through insertAds to the view. insertAds puts back any pendingBean left from the previous page. When the page is not the last and the count is odd, it holds the final item back. Then it builds a list in data, adding an empty ImageBean as an ad slot whenever flag is true and (itemCount + i) % 6 == 0, and finally advances itemCount. The logic is fine. The trouble is that rs, tp, flag and data say nothing. data is also confusing because the parsed response has its own data field. isLastPageNew hints at an old version that isn't there.

This is a rename only. tp becomes type, rs becomes response, flag becomes adsEnabled, data becomes withAds, and isLastPageNew becomes isLastPage. I also update the @param tag in the Javadoc so it matches the new parameter name. I thought about going further, for example pulling the 6 into a named constant or splitting out the pending-item handling. That would mix a behaviour-adjacent refactor into a naming cleanup and make review harder, so I leave the structure alone. The name withAds describes what the list holds after the loop, not just what type it is.

A few naming collisions need a check. The new local type has to stay distinct from the getType() call on it, and it is, because type.getType() still resolves to the method. The local response must not shadow a field that the anonymous callback or the enclosing class uses in this scope. The field access response.data is unambiguous once the local list is no longer called data. Inside insertAds, renaming the local data to withAds removes the visual clash with newData and with the response's data field. I still need to confirm there is no field called adsEnabled or withAds in the presenter that the locals would shadow.

Nothing outside these two methods should need to change. insertAds is private and the renamed parameter is positional, so no caller is affected. The single call, insertAds(response.data, noMore), keeps its argument order. The comments about demo-item placement and the six-item spacing stay as they are.

Since behaviour must be identical, the existing expectations are what a test should pin down. With ads enabled and itemCount at 0, six items on a non-last page should produce an ad before the first item and leave itemCount at 6. Seven items on a non-last page should show six and hold one in pendingBean, and the next page should start with a copy of it. On the last page an odd count should be shown in full and pendingBean cleared. With FeatureFlags disabled, no empty ImageBean should appear. Running those before and after the rename confirms nothing moved.